In the search-tip list adapter, the local variable that holds a tip's image-path string is called `islistt`. The name is unclear and reads like a boolean flag. It should get a name that says it holds the image paths, so the row-binding logic is easier to follow. Behaviour must not change.

In `getView` of MySearchtipListViewAdapter, the code takes `getImgpaths().toString()` for the current item and stores it in `islistt`. It splits that string on commas into `IMAGE_URLS` and compares it with `"n"` to pick the text-only layout. The name `islistt` hints at a yes/no check, but the value is really the raw comma-separated path string or the `"n"` marker. A reader then has to trace it back to see what is being split and compared. Renaming it to `imgpaths` matches the getter and states what it holds.

This is a pure rename within one method, so both uses in the split and in the `"n"` comparison must change together. Nothing else in the logic changes. MySearchnewsListViewAdapter probably has the same `islistt` pattern, so I'll give it the same name there for consistency. No new test is needed. The existing behaviour should just be confirmed: `"n"` still shows `relativeLayout3` and hides `article_top_layout`, and comma splitting is unaffected.